The vault test goes through setting up and then entering a PIN to reach the private videos. It never checks the "modify PIN" option in that screen's overflow menu. A regression there could leave users with an old PIN, or lock them out, without any test failing. The test should change the PIN through the UI and check that the new one is stored.

Right now the test enters "5678" on a PinFragment and waits for BradeToFragment, then ends. I want to carry on from that point. I tap imageViewMore, take the popup window with shadowOf(app).getLatestPopupWindow(), and click its first item, which I expect to be "modify PIN". That assumption about the item order probably needs a look at the menu adapter. Then the flow should be: enter the current PIN, enter the new one twice, land back on BradeToFragment, and find "2468" under "db_pin" in PreferenceStore. Checking the stored value is what proves the change actually took, not just that the screens moved on.

The popup's content is not a fragment, so the existing list(Fragment) helper can't reach its RecyclerView. Instead of copying the measure and layout code, I split the helper. The new list(View) does the measuring and layout at 1080 by 1920, and list(Fragment) just passes fragment.getView() to it. This assumes the popup's list also uses the recyclerView id, which I should confirm.